If the related-products data arrives before the fragment's view is created, the loading spinner comes up when the view appears and never goes away, and the list is never shown in its loaded state. Data that arrives early should display normally once the view exists.

Right now onViewCreated in RelationProductFragment always calls showProgress, on the assumption that setCellModels will come later and clear the spinner. That ordering is not guaranteed. The parent can hand over cellModels before the view exists, for example on the first attach. In that case the setCellModels call has already passed, nothing hides the spinner again, and the list state is never applied to the view. Checking whether cellModels is non-null in onViewCreated won't work, because the field may also start out non-null or be set for other reasons. So I'll keep a boolean that setCellModels sets whenever it is called, including with null, which it already turns into an empty list.

In onViewCreated, if data has already been delivered, I'll run updateListState with the stored cellModels and call hideProgress. Otherwise the spinner shows as before. Passing null still counts as delivered, so an empty result leaves no spinner behind. Tests should cover two orders: delivery before onViewCreated, which should show the list with no spinner, and delivery after it, which should behave as it does today.